The Kotlin code still uses the deprecated `toLowerCase()` and Java-style getter calls such as `getPointsFormatted()`, where Kotlin property syntax exists. This produces deprecation warnings and reads poorly. Move the share-run drawing code to the current Kotlin standard-library calls and idiomatic property access, with identical rendered output.

In the presenter that draws the share image, the Safran branch lowercases the challenge hashtag with `toLowerCase()`. That call is deprecated in current Kotlin and depends on the default locale, while `lowercase()` uses the invariant locale. For an ordinary hashtag the result should be the same. Locale-specific cases such as the Turkish dotted i could differ, which is probably fine for a drawn hashtag. The points value is read through `getPointsFormatted()`. Since that getter is exposed as a Kotlin property, `pointsFormatted` is the idiomatic form.

This is part of a wider sweep, so callers elsewhere move the same way: presenter accessors like `loggedUserProvider`, `challengeProfile`, `photo` and `map`, runsFetcher's `runStatsDetails`, and the other `toLowerCase()` calls. I only need to check that these compile against the property declarations. A test should pin the Safran hashtag drawn in lowercase and the formatted points text drawn unchanged.